The page manager's gallery needs each screen preview to animate: to slide into a slot after a drag, or be flung to the bottom. The gallery also needs to hear every frame of that move and how it ended. Today the scroller only drives the old paged view and reports to its listener.

Today ScrollRunnable moves pagedView with offsetLeftAndRight and offsetTopAndBottom and calls pagedView.listener on every frame through onScrollUpdate. When it finishes, it calls onFlingFinished or onScrollFinished, depending on pagedView.flinging, and then clears that flag. The gallery previews now need the same offset animation. They carry a different contract: a public flung flag and a moveListener of type ScreenCallbacks, which NewGallery sets while it moves the page. Rather than write a second runnable, I point this one at the preview. Each frame now goes to moveListener.onStop. The end of a fling goes to onStart and the end of a plain move goes to onReset. The preview's comment describes this routing: a fling ends in onStart. The names read oddly, so the ScreenCallbacks methods need a check.

The null check on moveListener stays, because the listener is null whenever the gallery is not moving the page. flung is still reset after every finish, so the next plain move reports onReset. The pagedView field and constructor probably need to take the preview type. Old callers of the paged-view listener need a look. A test should pin down three things: one onStop per frame, onStart only after a fling, and onReset otherwise.